In AgentAreaState, the field and constructor parameter called newRoute is misleading. It holds the reverse of the agent's current route, or null when the route has no reverse. The name should say that, so readers stop treating it as the agent's next route and misreading how areas is computed.

AgentAreaState keeps the agent, currentRoute and a second RouteData called newRoute. The constructor computes areas once. When newRoute is null, areas is empty. Otherwise it is changedAreaNodes(agent, newRoute, currentRoute). The existing comment already says the result is "none for a route without a reverse", so the second route is clearly the reverse route and not a replacement one. The name newRoute hides that. A reader could easily think areas describes a route switch when it really means reverse minus current.

I am renaming the field and the parameter to reverseRoute and updating the comment to match. The argument order, the null check and the compute-once behaviour stay exactly as they are. The constructor is package-private and positional, so callers do not change. The field is transient and marked @MireMexCustomSerialization, so I still need to check whether the custom serialization code refers to it by name. Behaviour does not change, so existing tests should pass as they are and no new test is needed.